The product list adapter types its view holders as the project's own RecyclerViewHolder class. Several other list adapters in the app import a RecyclerViewHolder from different packages. The adapters should use the platform RecyclerView.ViewHolder type directly, so they share one holder contract and line up with what RecyclerView expects.

ProductAdapter extends BaseAdapter2. It overrides onCreateViewHolder, which returns an app.recycler.RecyclerViewHolder, and onBindViewHolder, which takes one. The bind method casts straight to ProductViewHolder and returns early for placeholders or an empty items list. None of that logic depends on the custom holder type, so I only need to change the type. I will import androidx.recyclerview.widget.RecyclerView and use RecyclerView.ViewHolder in both signatures. I am not adding an alias or a wrapper, because a wrapper would keep the split between the different RecyclerViewHolder imports in place.

Because both methods carry @Override, BaseAdapter2 has to declare these signatures with RecyclerView.ViewHolder as well. I still need to confirm that, and confirm that ProductViewHolder extends RecyclerView.ViewHolder, or the cast will fail. Other adapters on BaseAdapter2 and on BaseListAdapter (CartAdapter, PatientListAdapter, OptionListAdapter, EditProductAdapter, InvoiceProductAdapter, ProductEditHistoryAdapter) need the same change. A test should check that onCreateViewHolder still picks its layouts by viewType, with 1 and 2 special and all other values using the default. It should also check that binding still skips placeholders and empty lists.